The SDK logger misbehaves when several threads write log lines to file at once. The shared date formatter can produce corrupted or wrong timestamps, and a failed write can leave the log file handle open. Logging from many threads should give correct timestamps and never leak file handles.

When LOG_WRITE_TO_FILE is on, every log call formats the current time with the shared myLogSdf. It is a SimpleDateFormat-style object, and that class is not thread-safe. Concurrent calls can interleave its internal calendar state and produce garbled timestamps or throw. I wrap the format call in a synchronized block on myLogSdf. That is the smallest fix and keeps the existing formatter. Switching to a per-thread formatter or a different time API would touch more than this one spot. The lock only covers the format call, so contention stays low.

In the file-writing method, the FileWriter and BufferedWriter are opened inside a plain try. If write or newLine throws, the explicit bw.close() is skipped and the handle leaks. Try-with-resources closes both in every case. The existing close() call becomes redundant but does no harm. The catch path stays as it is. A test should log from many threads and check that every line starts with a well-formed timestamp. It should also check that no file descriptors stay open after a write fails.